Kotlin callers can't reach REmployeePermission's serializer the usual way, as REmployeePermission.serializer(). The same is true of the other wire models. The serializer's encode and decode paths also open structures through an unclear encoder.a / decoder.a call rather than the standard beginStructure entry point. Kotlin code should be able to obtain and use these serializers normally, so the models can be plugged into regular kotlinx.serialization calls.

REmployeePermission exposes its serializer only through the nested $serializer. There is no static serializer() on the class, so Kotlin code that writes REmployeePermission.serializer() has nothing to resolve against. I'll add a public static serializer() that returns $serializer.INSTANCE typed as KSerializer<REmployeePermission>. $serializer doesn't statically declare KSerializer, so the cast goes through the raw KSerializer type, and the unchecked warning is suppressed. In deserialize and serialize, the composite comes from decoder.a(descriptor) and encoder.a(descriptor). I'll open it with beginStructure(descriptor) instead and wrap the result in Xm or Cn0, so the existing composite.v and composite.o calls keep working unchanged.

The same edit applies to the sibling models. In ImeiCheck and HistoryPayment, $serializer is a non-static inner class, so a static accessor couldn't reach INSTANCE. Those two have to become static nested classes. Whether Xm and Cn0 actually have constructors that take the composite still needs a check. A test should get REmployeePermission.serializer() and round-trip an instance through it. It should confirm that id, membershipId, canSell and the nullable fields such as canBuyback and backdateDays survive.